The class holding a completed continuation's state (result, cancel handler, onCancellation callback, idempotent resume token, cancel cause) carries annotations with unclear names such as av1, gz0 and aq1. Nobody reading the class can tell from these what they promise, and IDE inspections and Kotlin callers get no usable nullability information from them. Each field, parameter and return value should carry the standard, recognizable annotation that matches what the code actually does: nullable, non-null, or a directly exposed field. This lets readers and tools reason about nulls correctly. Runtime behaviour must not change.

Right now every one of the five public final fields carries two annotations, av1 and gz0. The constructor parameters, the component1 through component5 getters and the parameter of equals all carry av1. The return of copy, the return of toString and both parameters of the method i carry aq1. The names say nothing, so I have to work out what each one means from how the code uses it. Other files in the same batch are being moved off their own unclear markers, NonNullArg and NullableArg, onto androidx NonNull and Nullable. This class is part of the same cleanup.

The meaning of av1 follows from usage. The method i checks cancelHandler against null before handing it to callCancelHandler, and its doc says each step is skipped when its field is null. The constructor and copy pass any of the five values straight through, and equals takes an arbitrary Object. So av1 means nullable. The meaning of aq1 is just as clear. copy always returns a freshly constructed object and toString returns a concatenated string, so aq1 means not null on those returns. For i, it is the contract that the continuation and the cause are always supplied. gz0 appears only on the public final fields, alongside the nullability marker, so it marks them as fields exposed directly rather than through accessors. That corresponds to JvmField.

The sibling files use the androidx annotations. This class already imports kotlin.jvm.internal.Intrinsics and Kotlin function types, though, and it needs kotlin.jvm.JvmField for the field marker. So I'll use org.jetbrains.annotations NotNull and Nullable here, which Kotlin reads natively for platform-type nullability. I also considered dropping the gz0 marker altogether, since JvmField on a Java field has no effect on code generation. I'd rather keep the information it carries, because it documents that these fields are accessed directly and not through getters.

There are some edge cases to think about. None of these annotations change bytecode behaviour, so construction, the unchecked cast of onCancellation, copy, equals, hashCode and toString all stay exactly as they are. The one place where the direction matters is i. Marking its parameters NotNull tightens what Kotlin callers see, which matches the method calling straight into continuation. Marking the constructor and copy parameters Nullable keeps callers free to pass null, which the existing defaulting copy logic depends on. I need to make sure I don't label any getter NotNull, because all five fields can legitimately be null.

I also need to add the three imports and confirm that the jetbrains annotations and the Kotlin stdlib are on the compile classpath for this module. It still needs a look whether av1, gz0 and aq1 are referenced anywhere else. If they are not, their declarations can probably be deleted along with the NonNullArg and NullableArg types the other files are abandoning. Any remaining users would need the same mapping.

For tests, behaviour is what needs pinning down. I want a construction with all-null arguments to succeed and compare equal to another one built the same way, with the same hashCode. Copy should produce an equal object, and toString should keep its exact format. I also want i to call callCancelHandler before callOnCancellation with the same cause, and to skip whichever field is null. Beyond that, a successful compile of Kotlin callers, with the expected nullability inference, confirms the annotations are read correctly.